TV catalog blocks show the wrong album, or none at all, because album ids in a block have the form "X_Y" and the album's own id is the part after the underscore, not the part before it. Empty section or album-id lists can also crash loading. Albums should match correctly, and empty lists should load without errors.

Right now, when a block's album is resolved, the code takes `block.albumIds?.get(0)`, keeps the part before "_" and compares that number to each album's `id`. The comment even says "123_456" gives 123. But the album id is the second part. So with "123_456" we look for album 123 when we want 456, and we get either no match or the wrong album. The fix is to use `substringAfter("_")`, so it gives 456, and to update the comment to match. A test should check that a block with album id "123_456" picks the album whose id is 456.

There is a second problem. `get(0)` on an empty list throws instead of giving null. The same call appears on `catalog?.sections` near the top of the file. I'm switching both places to `firstOrNull()` so an empty list falls through the existing null handling: the album lookup returns false, and the section becomes null. `toInt()` will still throw if the part after "_" is not numeric. That behaviour stays as it is, so I'm not addressing it in this change. Tests should also cover an empty `albumIds` list and an empty sections list.